The credit card tests stop at the card gallery, the bill screens and repayment. Everything under 我的积分查询 and 信用卡管理 goes untested: points query, card activation, setting and changing the card password, verbal loss report, bill delivery settings, automatic repayment, and changing the registered mobile. So does the older screen that checks activation by typed card number. Each of these should be driven end to end through its screens, and each test should confirm that the bank's stored card data changed as expected. A broken step would then show up as a failure rather than go unnoticed.

Today the test class opens the cards screen, checks the gallery text for the remaining credit and the page counter, walks into the bill screen, and runs repayments that move money between `CARD` and `PAY`. Its helpers are `cards()`, `menu(cards, position)`, `next(type)`, `text(...)`, `usable(...)` and `balance(...)`. Nothing reaches the manager list or the points query. That leaves a large part of the credit card module unguarded.

The verbal loss report needs a card that can be reported lost without disturbing the other tests, so I want a third card, `LOST_CARD`. Several forms also ask for the holder's ID number, which I keep as `CERT_NO`. With three cards on the customer, the gallery counter probably reads "1/3" instead of "1/2". I have to adjust the existing gallery assertion, and I should confirm the bank's data really holds that third card.

Most of the new tests start the same way: open 信用卡管理 from the cards menu, click an item in `lv_credit_card_manager`, wait for the screen and let it settle. A small generic `manager(position, type)` helper keeps that path in one place, better than repeating `menu` plus the list click in every test. Where a test returns to the manager list after a job, as in the loss report and the auto-repay delete, I click the list again directly. The activity is already on screen by then, so a second `manager` call is not needed. The older activation-by-number screen is never launched from any menu, so I start it myself with `startActivityForResult` and check that an already active `CARD` is refused with "该信用卡已激活".

Each test should check two things: the completion text on the final screen, and the stored card record read back through `card(...)`. Activation should set `state` to "active" on `NEW_CARD`, and setting a new password should store "135790". Loss reporting should set `LOST_CARD` to "lost". Bill delivery should record `SendMode` "LT" and the full address "浙江省台州市路桥区银座街8号", built from the province and city pickers plus the typed detail. Changing auto-repay should give type "M". Setting it up on the new card should record `PAY2`, and deleting it should remove `autoPay` entirely. Changing the mobile should store the new number. For the points query I pin the totals 12850, 10850 and 968. For the yesterday-to-today search I check that "积分兑换"/"240" appears and "600" does not, so the date range is shown to actually filter.

Repeat runs need some care. The password change derives the new value from whatever is stored now, switching between "246810" and "135791", so it does not depend on earlier runs. The loss report goes on to try a password change on the lost card. It waits for a dialog and expects "账户…已挂失，不能办理该业务", which shows that later jobs on a lost card are refused. The mobile change reads the SMS code the bank sent to the new number via `Servers.bank.lastSmsCode`, waiting until one exists, so no code is hard-coded. Where confirmation is by SMS to the card's mobile, I reuse `Screens.confirmBySms`.

Some screens fill themselves from the server, so I guard them with `Screens.waitFor` before reading or typing. The points totals need the total field to be non-empty first. The bill delivery edit screen needs the city spinner to show "台州市" first. Any test that depends on a dialog waits for `Screens.dialog()` before reading its message.